The exit and rate-us dialogs' rating listener is typed against the binding of an unrelated layout, the create-history screen, instead of the dialog it actually serves. The listener should be typed against the exit dialog's own binding, so the dialog code is coherent and refers to real views.

RatingChangeListener takes a CreateHistoryBinding and a mode; per its doc, showExitDialog passes 0 and showRateUsDialog passes 1, and any rating above zero hides ratingLayout and shows feedbackButton. Those views belong to the exit dialog layout, not the create-history one. showExitDialog is being moved to inflate the exit dialog's own binding. A listener still typed against CreateHistoryBinding would no longer accept that binding. So the constructor parameter type and the import both change to ExitDialogBinding. The mode logic stays the same.

I prefer this over keeping CreateHistoryBinding and casting, or passing raw views. Those options would hide the mismatch and keep the wrong coupling. FeedbackClickListener needs the same swap, and its btnCreate references become feedbackButton. Probably showRateUsDialog also still needs a look to confirm it inflates the same binding. A test should check that a rating above zero hides ratingLayout and shows feedbackButton in both modes.